The guarded IM result callbacks still read the current user id the old way, through a property on the entry object. Now that the user id is read through its accessor method instead, they no longer match it. They should read the id through the current accessor and keep working unchanged.

Every guarded callback, such as GuardedIntegerCallback, does the same thing in onSuccess and onFailure. It fetches ImManager.getImConfigInfo() and returns quietly if that is null. It then asks config.needExec with the user id from entry.value and the "YT:IM" tag, and forwards to the wrapped callback only if the answer is true. Today the id is read as the property currentUserId. The type behind entry.value probably now exposes the id only through a getCurrentUserId() function, so property access no longer resolves and every wrapper has to switch.

I keep the change to that one expression and leave the guard logic as it is. Dropping results when the config is missing, and forwarding value, code and msg unchanged, both stay the same. Rewriting the near-identical wrappers into one generic class would be tidy, but it is a separate change. Every sibling wrapper needs the same edit, including the sorting message-list ones and any remaining ones. Tests should check that both success and failure are forwarded when needExec is true for the id the accessor returns, and dropped when it is false or the config is null.